The list-promotion reddot check in QueryAppPromotionResult misses new promotions. When a cached list exists but a current promotion has no equal entry in it, no reddot shows, even though the promotion is marked RED_DOT_YES and unclicked. A promotion that is new since the last cache should show the reddot, just as it does when there is no cache at all.

Today needShowReddot walks lproms. It looks for an entry whose reddot is RED_DOT_YES and that is not clicked. With no cached list it returns true for such an entry. Otherwise it scans cached.lproms and skips null or non-equal entries. On an equal match it either carries the click over and continues, or it returns true. If the scan finds no equal entry, control falls through and the outer loop moves on. So a brand-new promotion never triggers the reddot, and the comment states this as the intended rule. That rule is the bug: the user has not clicked a promotion they have never seen.

The fix is to track whether any equal cached entry was found. I'll add a local flag that is set when an equal match is reached. After the inner loop, return true if nothing matched. I'm keeping the match-and-clicked path as it is, including the side effect that copies the cached click onto p. I'm not restructuring it into a lookup, because the equality used for matching should stay exactly as it is. Grid promotions stay out of this. I'll also rewrite the comment to list the three cases that return true.

Tests should cover five cases:
- a cached list with no equal entry returns true;
- an equal cached entry that is clicked with RED_DOT_YES returns false;
- an equal unclicked entry returns true;
- a cached list holding only nulls returns true;
- a null lproms still returns false.